The splash screen no longer builds against the project. It imports classes from package paths that have moved, such as the request task, the result wrapper, the toast and formatting helpers and the language setter. Its Rx chains, router calls, null annotations and biometric result call use short, unclear names that no longer resolve. Startup still has to behave as before: a 500 ms delay, token refresh or routing to login, entry to home, and the biometric prompt. The screen should compile and read in plain RxJava, ARouter and AndroidX terms so others can maintain it.

Today SplashActivity imports RequestTask from request, ResultWrapper from response, FormatUtils and ToastUtils from util, and sets the stored language through AppUrls. The same screen uses names I can't read at all. There are b0_2.R6 followed by l4, C0, t and d or h on the Rx chains, a_2.i().c(path) for every route, @o0_2 on the biometric callback parameters, and result.b() on the authentication result. None of these tell a reader what the code does, and they don't line up with the packages the rest of the code now uses. The reworked LoginActivity moves to task.RequestTask, wrapper.ResultWrapper, media.LanguageManager and utils.ToastUtils. The new BaseActivity also pulls in task.RequestTask and wrapper.ResultWrapper and hands out RxLive binders through lifecycleProvider and bindToLifecycle.

The usage makes the meaning clear enough. The first chain takes a 500 and TimeUnit.MILLISECONDS and ends in onSplashDelayElapsed(Long), so it is Observable.timer. l4 with a scheduler getter is observeOn(AndroidSchedulers.mainThread()). C0 takes RxLive.lifecycle(this), so it is compose. t takes lifecycleProvider(), which returns an RxLive, so it is as. d and h with one or two consumers are subscribe. a_2.i().c(path).navigation(...) has the shape of ARouter.getInstance().build(path).navigation(...). The callback parameter annotation is @NonNull. On BiometricPrompt.AuthenticationResult one accessor is getCryptoObject(). Its value was already discarded and I leave that as it is. loginState().publish(result) becomes onNext(result), so loginState() probably hands back a Subject. I need to confirm that in SplashViewModel.

I will write these out as real library calls rather than add a wrapper layer to keep the short names alive. BaseActivity already exposes the standard shapes, and LoginActivity is moving the same way with RxView.clicks, throttleFirst and subscribe. One consistent vocabulary across screens is the point. For the imports, I move FormatUtils to app.media next to UnreadBadges, ToastUtils to utils, and AppUrls.setLanguage to LanguageManager.setLanguage. These are the paths the other screens now use. I should check that LanguageManager.setLanguage takes the same single string.

Behaviour must not shift, so I keep control flow exactly as it is. An empty stored language still skips locale setup, and an empty lang_country is still passed through. A saved login result still leads to refreshToken, otherwise to /user/login with finish() on arrival. A refresh error still toasts login_expire and routes to login. A login error whose message contains "login repeatedly" still enters home; anything else goes to login. The failure branch still clears config and routes to login once AppConfig.getFailedAttempts() is at least 3. The authentication error callback still only shows a toast.

The task helpers observeBoolean, observeResult and observeError must exist on the base class with these names. observeBoolean is there. The other two I expect next to resultEvents, but I'll check. task.start(null) must also still exist on the moved RequestTask, because LoginActivity calls execute instead. The ordering in enterHome stays put: loginRequired is cleared, the email is saved and the badge cache is cleared, then the login state is pushed, then the app navigates to /home/main.

The first test is that the screen compiles against the current packages. Beyond that, a test should pin the routing. With no stored login result, the screen reaches /user/login after the 500 ms delay. With a successful refresh and login, the login state gets the result and the screen reaches /home/main. A "login repeatedly" error also ends at home, and another error ends at login. On the biometric side, a third failed attempt clears config and routes to login.